Only the course-area test helper drains the permission request that the log-in screen leaves queued. Any other test that logs in gets a home screen whose started-activity queue is already dirty. Logging in from any test should yield a clean home screen, with no wrapper to remember.

CourseAreaTest defines home(). It calls the shared login() and then loops on shadowOf(main).getNextStartedActivity() until it returns null, which throws away the phone-permission request the log-in screen starts. open(), OnlineClassTest.secondBookingIsRefused and ActivityTest's signUpWithoutForm and signUpRules call home(). Tests outside this subclass only have login(), so they probably inherit the stale intent. Any check of "the next started activity" in those tests would pick up the permission screen first.

I'm moving the drain loop into AppTest.login(), right after next(login, MainActivity.class), with a comment saying the permission request is still queued. That lets me delete home(). open() and the three tests then call login() directly. Keeping home() as a thin alias would leave two names for one thing. The loop only runs until the queue is empty, so calling it when nothing is queued is harmless. A test should confirm that, right after login(), getNextStartedActivity() on the home screen returns null.